The sound handling code is hard to read. The constructor calls its second parameter "settings", but the code uses that object as the engine that hands out the music and sound-effect factories' first argument. The mute setter takes a vague "newValue". Both preference reads and writes pass a bare 0 as the storage mode, so a reader cannot tell the intent without looking it up. The names should say what things are, and the mode should use the platform's named constant, as other preference code in the project should too. Behaviour must stay exactly the same, including the persisted mute flag and its unmuted default.

Right now the constructor takes an Activity and an org.andengine.b.a_2 called settings. It passes settings.k() into every music load and settings.j() into every sound-effect load, all inside one try block. On IOException the remaining fields stay null. The object behaves like the engine, not a settings holder, so the name misleads anyone who reads it. setMuted(boolean newValue) writes "is_muted" to the "com.dalnovik.potionmaster" preferences with mode 0, then pauses or resumes music. isMuted reads the same key with mode 0 and defaults to false.

I want to rename settings to engine and newValue to muted, and spell the mode as Activity.MODE_PRIVATE. That constant is 0, so storage behaviour does not change. I am not touching the duplicated preferences file name or the single-try-block loading here. Both are worth their own decision, and folding them in would make it harder to check that this is a pure rename. The comments about null fields and the unmuted default still hold, so they stay as they are.

This has to be done consistently across the project. The main activity's loadSlots and updateSlot also pass 0 to getSharedPreferences, and they should use MODE_PRIVATE too. ResourceCache has terse locals like t, tex and lt in its texture loading and unloading, which are clearer as texture and loadedTexture. I still need to check any other getSharedPreferences call sites for a literal mode. I also need to confirm the sound class has no field named engine that the new parameter would shadow. The fields I know of are activity, the music and sfx handles, and instance, but I check anyway.

No behaviour should change, so a test should pin the existing contract. Calling setMuted(true) stores is_muted as true, makes isMuted return true, and pauses music. Calling setMuted(false) reverses all three. With no stored flag, isMuted returns false. Slot saving and loading in the activity should round-trip a profile unchanged under the same preferences file.